The people lists, the teams catalog and the RennoVia screen now compile, but the main UI action collector still has no cases for them, so their list updates and toasts are never delivered through it. Types 3, 4 and 6 should be handled in the main collector with the same behaviour as before: each list reaches the screen's adapter, and type 4 shows only Toast values.

Right now `UiActionCollector.emit` covers only a few types. Everything else, including 3, 4 and 6, lives in `UiActionCollectorPending` until its screen compiles. There, type 3 casts the owner to `SearchableListFragment` and submits the list with `backPressAction`. Type 6 does the same for `CatalogFragment` with `itemClickHandler`. Type 4 shows a toast on `RennoViaFragment`, but only when the value is a `Toast`. Now that these screens build, I move the three cases into the main collector, update its comment to leave 0–2, 5, 7, 9–14, 16–18 and 20–28 in the pending file, and move the imports across.

`SearchableListFragment` is generic, so I cast to `SearchableListFragment<*>`. Its `backPressAction` has to become public for the collector to reach it. The fragment exposes an abstract `createAdapter()`, so I hand the list to that with `setItems`. It probably needs a look whether that call returns the adapter the recycler already uses. Type 4 must keep ignoring non-Toast values, unlike type 8, which casts unconditionally.

A test should check that each list reaches its adapter together with the right listener. It should also check that type 4 drops non-Toast values and that an unknown type still throws `IllegalStateException`.